The firmware update notification title in InternalNotificationBroadcastReceiver is fetched with a raw integer resource ID, and the same pattern appears in other classes. These literals are unreadable and silently break whenever resource IDs are regenerated. The title should be looked up by its named string resource.

Right now, when a software update notification is built, the title comes from notificationManager.context.getString with a bare integer. Nothing in the code says which string that is. Aapt assigns these IDs, and they can shift whenever resources are added or removed. When that happens, the literal quietly points at some other string or fails at runtime. The fix is to reference the generated R.string constant, here firmware_update_notification_title, which keeps the same text today but follows the resource through rebuilds. That means importing com.elvotec.jetandroid.R, since this receiver does not import it yet.

The same cleanup applies to other classes that use raw layout, string, drawable, dimen and color IDs, so I am doing them together. The body text from releaseNotes, the notification id and the pending intent all stay as they are. I should confirm the named resource exists with the intended wording. A test should check that the built notification's title matches that string.